The instrumented tests for the main activity no longer match the app. After checking out, the confirmation now reads "Quote O-…" instead of "Order O-…". The settings check is also flaky, because the printer values are sometimes not displayed yet when it reads them. The suite should pass reliably again against the current screens.

After tapping ic_check and settling, the checkout test looks for a node matching "Order O-". The app now presents the saved document as a quote, so that lookup returns null and assertNotNull fails. Other labels move with it: the primary action is now the import string, the home tab is "DataWedge", and the home title uses menu_home. The fix is to look for "Quote O-". The PO and price checks stay as they are.

The settings test toggles the switch next to "Hide pricing" and calls onBackPressed straight away, without settling. The toggle's effect may still be pending when the screen closes. I add a settle first. After reopening Settings, the printer row can still be filling in. A fixed sleep would be slow and still unreliable, so I settle repeatedly, at most 5 times, until the "Printer" row's parent value equals "Dock label printer". I then keep the existing assertions, so a failed printer location check still prints the tree. The loop assumes find("Printer") is never null, which probably holds because the row always renders. The test should pin down both printer values and the quote label.